When the events for tomorrow, or the next page of events, cannot be loaded (for example with no network, or when the server's answer cannot be read), the list just stays empty or stops growing, and the user gets no sign of what went wrong. A failed download can even end in a crash instead of a quiet failure. The list state is also shared between screen instances, so a recreated screen can end up showing or updating the wrong list. Users should get a short "Verifier la connexion" message when loading fails, and each screen should keep its own list.

Both loaders in this fragment, DownLoadEventsTomorrow and DownLoadEventsNextPage, work the same way. They fetch the text in doInBackground and log it. They parse it into nouveauxItems inside a try block. Then onPostExecute appends those items to calendrierItems and refreshes the adapter. A parse failure is only logged as "Crash Parsing" and the method returns "". The UI thread cannot tell a failure apart from an empty day, so the user sees nothing. I want a per-task boolean, echec. The parse catch sets it. After the existing getActivity() null check, onPostExecute shows a short Toast reading "Verifier la connexion". The flag lives on the task instance, so each run starts from false and two loaders never share it.

The download catch also has a problem. It logs with e.getLocalizedMessage(), and that can return null for many exceptions. Android's Log rejects a null message, so the handler meant to absorb the failure can probably throw a second exception of its own. Logging e.toString() instead is never null and also keeps the exception class in the log. I leave echec unset in that catch on purpose. When the download fails, the parse step that follows will most likely fail on whatever text is left and raise the flag there. That gives one place where failure is decided, not two.

The adapter, calendrierItems and calendrier are public static fields. When the fragment is recreated, or several instances exist, they all write into whichever list was assigned last. A loader started by an older instance can then notify an adapter that belongs to a different view. Making these fields instance members ties each list to its own fragment. The inner AsyncTask classes are non-static, so they already reach their enclosing fragment's fields, and no extra wiring is needed. I still need to check the rest of the project for anything that reads these fields through the class name, such as ProgrammeContentDemain.adapter. Any such access will stop compiling and needs a fragment reference instead. The sibling fragments, ProgrammeContentActivity, ProgrammeContentAvenir and ResultatList, have the same pattern and get the same treatment. In ResultatList the search loader also moves to collecting into its own list and appending on the UI thread.

Some edge cases remain. If the fragment is detached, onPostExecute still returns early, so no Toast is attempted without an activity. After a mid-parse failure, any items already collected before the exception are still appended. That matches how the code behaves today, and the Toast only adds a notice on top of it. The Toast uses getActivity().getBaseContext(), and this is only reached once the activity is known to be non-null.

A test should check three things. First, feeding a malformed response makes echec true, shows the message, and leaves calendrierItems without new entries from that response. Second, a valid response shows no message and appends exactly the parsed items. Third, an exception whose message is null no longer breaks the download's catch block. It is also worth checking that two instances of the fragment keep separate item lists after one of them loads.